The home-page navigation menu and the home Banner each keep their own copy of the same name-to-screen mapping. The names are 签到, 钱包, 积分商城, 积分抽奖, 分享赚钱, 服务中心, 商家合作, 帮帮购预告 and 奖金榜, each paired with the screen it opens. The two copies can drift apart, so a menu entry and a banner with the same label could open different screens. Nothing catches it if one side is edited and the other is not. There should be a single mapping that both places use, so that a given label always opens the same page.

Today HomeMenuAdapter holds two private static arrays, menuNames and activityClass. In the click handler, once GlobalParam.isLogin(context, true) passes, it walks menuNames and starts activityClass[i] for any entry whose name equals info.name. BannerAdapter already holds the same pair, jumpStrs and activityClass, with the same nine labels in the same order. It uses them to open a screen for a type "3" banner whose value matches. The class comment in HomeMenuAdapter even says the names match the Banner's. So the duplication is deliberate, but nothing enforces it. BannerAdapter's own comment warns that its arrays must keep the same length and order, or a label opens the wrong screen or indexes past the end. Having a second copy in the menu adapter doubles that risk.

I am making the menu read BannerAdapter's tables directly. I drop the local arrays and the nine activity imports that only they needed. In BannerAdapter I loosen jumpStrs and activityClass from private to package-private. Both adapters appear to live in the same package, since HomeMenuAdapter uses BannerAdapter with no import, so package visibility is enough. I do not need to make them public. I could also move the mapping into a shared helper class, but BannerAdapter already owns it and documents the pairing rule, so pointing the menu at it is the smallest change. The menu's class comment will say it opens the screen of the same name in BannerAdapter.

Behaviour stays the same. The loop still has no break, so it would start two screens if a label appeared twice. That cannot happen with the current table, and it is not this change's concern. A name that matches nothing still does nothing after login. Other code may still refer to HomeMenuAdapter.menuNames or its activityClass, but they were private, so nothing outside the class can. I should still check the build for stray uses of the removed imports.

A test should check three things for each of the nine labels. Clicking the menu item while logged in starts the same activity class that BannerAdapter maps that label to. An unknown label starts nothing. BannerAdapter.jumpStrs and activityClass have equal length.